Serializing a `CoinInfo` through its Moshi adapter, or calling the adapter's `toString()`, currently goes through an opaque native helper rather than plain Kotlin. I want both behaviours readable and runnable on the JVM. `CoinInfo` should serialize to a JSON object with `title` and `contents`, matching the sibling adapters.

Right now `CoinInfoJsonAdapter.toJson` and `toString` each pass a numeric id to `JniLib1739339886` (`cV` with 1456, `cL` with 1457). Their behaviour is invisible from Kotlin and depends on a native library being loaded. `fromJson` and the adapter fields, `nullableStringAdapter` and `nullableMutableListOfStringAdapter`, are already plain Kotlin. I'll write `toJson` the way Moshi codegen does. A null `value_` throws a NullPointerException whose message tells the caller to wrap the adapter in `.nullSafe()`. Otherwise I open an object, write `title` and `contents` through the existing nullable adapters so null fields come out as JSON null, and close the object. `toString` becomes "GeneratedJsonAdapter(CoinInfo)". I'll drop the now-unused import.

The other adapters in this package (ExtraInfo, HelpVideo, CoinRule, and more) need the same treatment so the pattern stays consistent. Once none of them reference `JniLib1739339886`, its remaining users still need a look. A test should cover four things: a round-trip with a non-null title and list, null fields written as JSON nulls, the NPE on a null value, and the exact `toString` text.